This interface doesn't compile. Its extents getter and setter refer to a type written as ITINProviderProjectionPanelSettings$TargetExtents, and that type isn't declared anywhere usable from source. Callers need a proper extents type with SourceTin, MapPanel, Polygon and Custom values so projection panel settings can be built and used.

Right now getExtentsFrom and setExtentsFrom use the name ITINProviderProjectionPanelSettings$TargetExtents. A dollar-sign nested name isn't something Java source can refer to as a member type, so the interface doesn't compile, and the enum that name suggests is never declared in the file. Other interfaces have the same problem with dollar-form names, such as IHyetographSurfaceToolSettings and IWorkstationManager, and they get the same treatment. I'll declare a nested public enum TargetExtents in this interface with SourceTin, MapPanel, Polygon and Custom, and switch both signatures to the dotted form. I'm nesting it rather than making it a top-level type because the existing qualified name already expects it to belong to this interface.

Implementations and callers probably use the old name too, or import it. They need to be checked and moved to ITINProviderProjectionPanelSettings.TargetExtents. The constant order matters if anything persists or compares ordinals, so I'll keep the order listed here. A test should compile against the interface and round-trip each constant through setExtentsFrom and getExtentsFrom on an implementation.